The club honor photo grid sizes its square thumbnails from the wrong value. It uses the fading-edge length where the gap between columns belongs, so three photos per row do not fit the grid's real width. Cells should fill the row evenly.

In getView, the adapter sizes each ImageView from mGv. It takes the grid width, subtracts two horizontal gaps and the left and right padding, then divides by three. The comment spells this out, for example (720 - 10*2 - 20 - 20) / 3 = 220. The problem is the gap term. It is read from getHorizontalFadingEdgeLength(), which is the fade length at the scroll edges and has nothing to do with column spacing. Unless the two happen to match, each cell comes out too wide or too narrow, and a row of three can overflow or leave a margin.

The fix is to read getHorizontalSpacing(), which is the value the GridView actually puts between columns. I'm keeping the existing arithmetic, including the two gaps, because the grid probably shows three columns. That is worth confirming in the layout. Note that getWidth() returns 0 before layout, so the early cells can still size wrong. A check should set a known width, padding and spacing and confirm each cell equals the formula's result.